The pre-save check passes bare numbers 4 and 3 to the progress dialog. Nobody can tell which progress stage each one shows without looking elsewhere, and mistakes are easy. The calls should name the stage they mean, with the same behavior as today.

Right now CheckBeforeSaveDocumentThread calls save.showProgressDialog(4) before it waits for document loading and auto temp save. Later it calls save.showProgressDialog(3) just before checkRequiredInput, which runs when required input must be checked or when a non-Save save is in PatientTempSave state. The numbers only carry meaning inside the save class, so a reader can't see that 4 means "getting ready" and 3 means "required-field check." AbstractSave probably defines, or is about to define, named stage constants READY and REQUIRED_CHECK. I'll use those here rather than adding local constants or comments, so the meaning stays in one place next to showProgressDialog.

The main risk is a value mismatch. I need to check that AbstractSave.READY equals 4 and REQUIRED_CHECK equals 3. If they don't, the dialog will show the wrong message while nothing else changes. No other logic moves, so a test only needs to confirm the same stage values reach showProgressDialog in that order.